The QR account settings screen no longer builds. Its activity-scoped view model exposes the selected QR account in two ways at once: as a public mutable property and through explicit get and set methods. Kotlin rejects this because both produce the same JVM method signatures. The fragment reads and writes the property directly, so it depends on the conflicting form. I want one clear way to read and write the QR account so the module compiles again. The screen should behave exactly as before: fields filled from nav args, retry, save, and account icon.

At the moment, QrAccountSettingsViewModel declares `var qrAccount: QrAccountModel?` as a public property. Next to it sit `fun getQrAccount()` and `fun setQrAccount(qrAccount: QrAccountModel?)`. A public Kotlin var generates a getter and a setter with exactly those JVM names and parameter types. That gives a platform declaration clash, and the view model won't compile. The fragment reads and writes `model.qrAccount` everywhere. It assigns it from `navArgs.qrAccount` on every bind, because the model is activity-scoped and would otherwise keep a previous screen's account. It also reads iban, customerName, createdOn, description, id and the three icon URLs from it.

The code suggests two fixes. I could delete the explicit accessors and keep the public var, or I could keep the accessors and make the property private. A private property with default accessors generates no JVM getter or setter, so the clash goes away. I'm choosing the second option. The explicit methods already exist, and they give the view model a single, deliberate entry point for setting the account. Hiding the backing field also stops callers from bypassing the setter if it later needs to do more than assign. Adding a @JvmName to rename the generated accessors would also compile, but it keeps two parallel APIs for the same value, which is the confusion I want to remove.

Once the property is private, every fragment access has to go through the methods. The bind step calls `model.setQrAccount(navArgs.qrAccount)`. Each read becomes `model.getQrAccount()?.…`: the initial `userBankAccount` call, the title and image in informationViewAccount, the IBAN, created-date and description fields, the save handler's id, the retry listener on ivTryAgain, and the IconPath built from the small, medium and big icon URLs. The fallbacks stay as they are. A null account still produces empty strings, so retry and the initial fetch still send an empty IBAN rather than skipping the call. The save button still rejects blank or whitespace-only descriptions and shows `qr_account_description_required`. The customer number still comes from the JWT token body. Other users of `qrAccount` elsewhere in the project would break the same way, so I should search for them. The build also needs a separate type fix in another fragment, which has nothing to do with this screen.

For edge cases: the setter takes a nullable model, so binding with a null nav arg still clears any stale account from a previous screen, and every read handles null as before. Calling `getQrAccount()` several times in the IconPath constructor is only a field read, so it costs nothing extra and the values stay consistent.

A test should bind the fragment with a given account and check several things. The IBAN, name, formatted created date and description fields should show that account's values. `userBankAccount` should be called with its IBAN and `false`, and retry should repeat that same call. Saving a non-blank description should call `updateAccount` with the account's id. A second bind with a different account, on the same activity-scoped model, should replace the first account's values rather than keep them.